Text styled through TextStyles comes out with the wrong spacing. Line heights in the style are meant to be sp values, but they land on the view as raw pixels, so lines crowd together on dense screens. The style's letter spacing is not applied as letter spacing at all. It is passed as added line spacing, which also overrides the line height just set. Both the plain TextView path and the AppCompatTextView path should honour line height in sp and apply letter spacing between characters, so text matches the design.

Both styling paths call setLineHeight with s_2.h(textStyle.lineHeight).toInt(). setLineHeight takes pixels, so a style value meant as sp is treated as px and shrinks on any screen whose density is above 1. Next, setLineSpacing(s_2.h(textStyle.letterSpacing), 1.0f) runs. The existing comment admits that setLineHeight works through setLineSpacing, so this second call replaces the line height with an extra line gap equal to the letter-spacing value. The character tracking is never touched.

I'll convert the line height with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's resources.displayMetrics, then truncate to Int, because setLineHeight takes an int. Going through applyDimension handles the font scale as well as density, which is what sp means, so I prefer it to multiplying by density by hand. For letter spacing, TextView.letterSpacing is in ems. I'll divide the style's sp value by the font size in sp, which is the same s_2.h(textStyle.fontSize) value already passed to setTextSize. The old setLineSpacing calls go away, so setLineHeight's result stays in place. Both comments need rewriting to match.

There are a few edge cases. The TextView path stays behind the Build.VERSION_CODES.P check for setLineHeight. The letterSpacing assignment sits outside that check, as the old setLineSpacing call did. The AppCompat path calls setLineHeight without a version check, as before. A font size of zero would divide to infinity or NaN; the styles probably never use zero, but it is worth a check. A test should fix the display density and font scale, then assert that lineHeight equals the sp value converted to px, and that letterSpacing equals letterSpacing over fontSize. It should also check that lineSpacingExtra no longer carries the letter-spacing value.